The RemarkAdapter view holder binds its views through `R.Id.*`, but Android generates view ids in the lowercase nested class `R.id`. The references therefore do not resolve. The holder should bind tv_date, tv_type, tv_remark and ll_remark through the correct id class so the adapter compiles and its rows display.

RemarkAdapter.InnerHolder uses @BindView with `R.Id.tv_date`, `R.Id.tv_type`, `R.Id.tv_remark` and `R.Id.ll_remark`. Android's generated resource class puts view ids in `R.id`, so `R.Id` points at a class that probably does not exist, and these annotations fail to resolve. The fix is the lowercase `R.id` on all four annotations. Only the class name changes; the field names, their types and the @SuppressLint annotation stay the same. I am not adding a hand-written findViewById path, because the rest of the holder relies on ButterKnife.

The same mistake appears in other places that have to move with this one. RemarkAdapter$InnerHolder_ViewBinding must look up the same `R.id` constants. The wrong form also shows up in other adapters, binding classes and activities, including the ones that refer to `com.alvolor.brm.buyer.R`. Some of those files also have imports that move to `app.util2`, and those need a check. A test should inflate item_remark and confirm that all four views bind with the expected types. Item_remark must contain all four ids, or the required lookups fail.